Parcelling a PedometerTh450 crashes with a NullPointerException when its clock has never been set. The clock only gets a value from a device-info read or when the object is rebuilt from a parcel. So a tag object that is handed to another component before that read happens, for example through an Intent extra or saved instance state, takes the app down. Writing and reading the parcel should work whether or not the clock is known. An object without a clock should come back from the parcel still without one. An object with a clock should come back with the same clock as before.

Today writeToParcel calls mClock.get for year, month, day of month, hour of day, minute and second, with no check. The comment above those calls already says mClock is only set by a device-info read or the parcel constructor, so a freshly discovered tag that has not had its device info read yet holds a null clock. Writing that tag to a parcel fails. The parcel constructor always reads six ints and always builds a Calendar: it clears it and sets the fields in the receiving process's default time zone, which drops milliseconds. That means it could not tell "no clock" apart from a clock at some default date anyway.

I'm going to write a presence marker, 1 or 0, before the clock fields, and write the six fields only when mClock is non-null. The constructor reads the marker and builds the Calendar only when it is non-zero, otherwise it leaves mClock null. I considered writing zeros or a sentinel date for a missing clock, but that would turn "unknown" into a real-looking date on the far side. It would also hide the null that other code probably relies on to know device info hasn't been read. Whether mClock could be a Serializable value instead is beside the point: the existing layout writes fields, and I keep that. The marker changes the parcel layout, but parcels aren't persisted across versions, so that is acceptable. The fields after the clock, starting with mLowBatteryFlag, mSoftwareVersion and mE2promVersion, must still line up, which they do as long as both sides handle the marker the same way.

Callers of the clock getter should be checked to see that they cope with null after unparcelling. A test should round-trip an instance with a null clock and assert that the clock is still null and that the later fields, such as the low-battery flag and the version numbers, survive. It should also round-trip an instance with a set clock and assert that the six fields match and milliseconds are zero.